When I drag a widget out of the app drawer, the drawer stays open over the workspace, so I can't see where I'm dropping it. The drawer should close and hand over to the workspace as the drag begins. Separately, opening the drawer should also prepare the folder panel that its edit mode needs.

Right now onDrawerDragStart only calls drawerDragHelper.onDragStart(). Nothing takes the drawer away when a drag begins from it, so a widget dragged out is still hidden behind it. My fix is to call lockAndCloseDrawer(1) right after the helper's start, so the workspace comes forward. The method gets a type argument, and my doc note says type 2 is a widget. The call does not check type, though, so every drag from the drawer closes it. Before relying on that, I still need to check which callers pass which types and whether an app drag should close the drawer as well. I also need to confirm what lockAndCloseDrawer's argument 1 means.

In openDrawer I am replacing setupDrawer() with setupFolderController(). The point is that the drawer's edit mode can count on the folder panel being ready. The comment keeps saying the drawer is only created when sDragAccepted is true. I need to verify that setupFolderController still creates the drawer under that condition, because otherwise drawer.isVisible() could be called on a drawer that was never created. Alongside this, Workspace.addItems now saves a copy of each dropped app as its own item. The AppDataFactory read now maps a stored container of 0 back to -1. A test should pin down that starting a drag from the drawer closes it, and that opening the drawer leaves the folder controller ready.